The calendar adapter sets visibility with raw integers: 0 for visible, 4 for invisible. Readers have to know Android's constant values to follow the code, and comments have to explain the numbers. The calls should use the named View visibility constants so the intent reads directly. Behaviour must stay exactly the same.

In CalendarAdapter's bind logic, unachieved day cells call setVisibility(calendarDay.visible ? 0 : 4) on the date text. Achieved cells always set the date to 4 and set the stamp to 0 or 4 depending on calendarDay.visible. These are View.VISIBLE and View.INVISIBLE, but nothing in the code says so, apart from a comment that spells out "INVISIBLE (4)". The fix is to replace each literal with View.VISIBLE or View.INVISIBLE. These constants resolve to the same values, so layout is unchanged. Hidden days still keep their grid slot because INVISIBLE is kept rather than GONE, and the alpha dimming and click listeners stay as they are. I'm not creating local constants or a helper, because the framework constants already carry the meaning.

The same cleanup applies to CalendarObserver, where the literals 8/0 become View.GONE/View.VISIBLE. There I'm also dropping the unused n10 reads of CalendarActivity.classInit. The comment in the adapter that mentions "(4)" could now be trimmed, but it is still accurate. I need to check that android.view.View is already imported here. Since nothing changes at runtime, a test only has to confirm that hidden days stay INVISIBLE, not GONE, and that achieved cells keep the date INVISIBLE.